Recording from the change-book-version popup crashes at the moment the take is stopped. It fails both when the user stops right away and when the user lets the recording run past a second. Stopping should hand the take over through positiveDo in both cases, as the dialog flow already does. While a short take is waiting for its delayed stop, the stop button should not accept another press.

RecordDialog has two ways of presenting the recorder. The dialog field is assigned only in showDialog, yet both stop paths call dialog.cancel() unconditionally. The first is the immediate branch when the stop button is pressed. The second is the handler branch for message 100, the delayed stop that is scheduled when the take is shorter than a second. When the take comes from showChangeBookVersionPop, dialog is null, so both paths throw before positiveDo runs. Even then, the popup has already been dismissed. I'll guard each cancel with a null check and still call positiveDo, passing the possibly null dialog. I'll also note in the positiveDo Javadoc that the argument is null for popup takes, so implementers don't dereference it. I could give the popup path its own stop logic instead, but that would duplicate the short/long timing branch. The null guard keeps one path for both modes.

In the short-take branch the button only changes its text to the stopping message while the delayed stop is pending. A second tap during that window would probably trigger another stop and handover, so I'll disable the button there. A test should open the popup twice, once stopping at once and once after waiting over a second. It should idle the main looper long enough for message 100 to fire and assert that positiveDo ran exactly twice.